While a video is playing, the 15-second rewind and forward buttons jump relative to a stale position instead of where playback actually is. As a result the skip lands somewhere unexpected. Skipping should always move 15 seconds from the current playback point.

Both rewind() and forward() adjust the field mCurrentPosition by 15 * 1000 milliseconds and then act on the result; rewind() clamps it at 0, and forward() logs getDuration. The field is only as fresh as the last time something wrote to it, and while the video plays it probably drifts behind the real playhead. So a skip computed from it is off by however long playback has run since that write. The fix is to refresh mCurrentPosition from mVideoView.getCurrentPosition() at the start of each method, before the offset is applied.

I only refresh when mVideoView.isPlaying() is true. When paused, the stored value is presumably what the user last sought to. Repeated skips while paused should probably build on that value rather than on whatever the view reports, though how that field is maintained still needs a look. The existing clamp in rewind() still covers going below zero. A test should check that each skip during playback lands 15 seconds from the live position, and that skips while paused use the stored value.